Project info downloads sometimes end up wrong when something fails. A server error page or an image that cannot be loaded gets treated as a finished download. The screen that waits for the result is told the opposite of what happened: success is reported as a problem and failure is never reported at all. Large files or files with no declared size can also break the download, and connections stay open when something goes wrong. The progress count also ignores the site map photo. Failed downloads should be reported as failures, successful ones as successes, and progress should cover every file.

Today doInBackground calls callback.downloadFinish(true) at the end of the happy path. The catch block saves the exception, dismisses the progress bar and cancels the task, but it never calls the callback. The caller probably reads the flag as "an error occurred", so success looks like an error and a real error leaves the caller waiting. I'll pass false on success and call downloadFinish(true) from the catch. I still need to check the callback's implementations to confirm that reading of the flag.

Errors get lost inside the file download. After connect(), the code reads getContentLength() and opens the output file. Only after that does it check the response code, and for codes of 400 or more it swaps in the error stream. The error body is then saved as if it were the file. I'll check getResponseCode() right after connect(), and on 400 or above disconnect and throw an IOException before any file is created. The later branch that chooses the error stream stays, but it becomes effectively dead. I'll also check that the catch clauses around this method let the IOException reach the outer catch, so it isn't swallowed. In the same way, loadImageSync can return null. Then the bitmap path goes on with nothing to write, so I'll throw an IOException naming the source URL.

The buffer is currently sized from lengthOfFile. That value is -1 when the server sends no length, which fails, and it is huge for big brochures. A fixed 8192-byte buffer avoids both problems and doesn't change what ends up on disk. The output stream and the connection are only closed on the normal path, and the input stream is never closed. I'll wrap the read section in try/finally so the input stream (if opened), fileOutput and the connection always get closed.

totalFileCount adds projectPhotos and lstBrochures but leaves out the site map. The loop does download it, so the progress step, 100 / totalFileCount, is too large. I'll add one when sitemapPhotoPO is non-null. Tests should cover these cases: a 404 response creates no file and leads to downloadFinish(true); a null bitmap does the same; a response with no content length downloads fully; and a clean run reports false.